The auth token callback builds a JSON token_info string for the result bundle, but its error handling catches every exception and only logs it. Unrelated runtime failures get hidden this way. Only JSON construction failures should be swallowed and logged.

In AuthTokenCallback, the success path builds a JSONObject by chaining put calls for fields like expires_in and open_id from tokenRes. It then stores its string form under "token_info" in the bundle. This all sits in a try block whose catch takes any Exception and logs the stack trace with the "com.palm.id.log" tag. The only checked failure those put calls declare is JSONException. A blanket catch also takes in things like a NullPointerException from a null tokenRes, and those then fail with nothing but a log line.

I'll narrow the catch to JSONException and import org.json.JSONException. The log call stays as it is. After this, unexpected runtime exceptions propagate, which is the point. I'll check whether a null tokenRes can actually reach this code. A test should confirm that a normal tokenRes still produces token_info in the bundle, and that a JSON failure is still logged instead of thrown.